The notice model enums are named c_2 and b_2, which tells readers nothing about what they mean. The server-phase and service-type types should carry names that say what they are, everywhere they are used, with no change in behaviour.

Today NoticeConfig.applyPhase reads the phase property, upper-cases it with the default locale, and passes it to c_2.safetyValueOf. That method falls back to REAL for an unknown or empty name. The result is then handed to AppContext.setServerMode. Readers have to open the enum to learn that c_2 holds ALPHA, BETA, REAL and SANDBOX. b_2 is just as opaque; it holds LINE and LINE3RD. I am renaming them to Phase and ServiceType. This is better than adding comments at each call site, because the name travels with every use. In NoticeUrls the local variable is called country although it holds a phase, so it should become phase as well.

This is a pure rename. The enum constants and the safetyValueOf logic stay as they are. The locale handling in applyPhase stays too. Every importer has to follow: AppContext's fields, getters and setters, GlobalDictApplication, NoticeUrls, and this file. Anything else that still imports c_2 or b_2 needs a check. A compile is the main test. A small unit test should pin down that safetyValueOf maps "dev"-style unknowns and null to REAL, and "beta" to BETA.